The domain classes for Bill, Bill_Id, BillSegment, Account and Account_Id now sit in `entity` subpackages, for example `com.norritec.ccb.domain.billing.bill.entity`. This class still imports them from the old package paths, so it no longer compiles. It should point at the relocated types and build cleanly again.

This file imports Bill and Bill_Id from `com.norritec.ccb.domain.billing.bill`, BillSegment from `billing.billSegment`, and Account and Account_Id from `customerinfo.account`. The entity classes have moved one level down into `entity` subpackages. That is probably a project-wide package restructuring, because other classes are being updated the same way, including CmRetrospectiveEffect_Per's fully qualified Account, ServiceAgreement and Bill_Id references. The old import paths therefore probably no longer resolve.

I only need to retarget these five imports to the `.entity` packages. The simple type names stay the same, so the rest of the file should still compile unchanged. The BillStatusLookup import in `ccb.api.lookup` stays as it is. I could have switched to fully qualified names, as the generated persistence class does, but imports are already the convention here. I still need to check the body for any inline fully qualified references to the old packages. A full compile is the real test. Beyond that, an existing test that queries bills or segments for an account should behave exactly as before.